In a JTreeTable, when rows are sorted or filtered, an edit that propagates a value to descendants applies it to the wrong subtree. The view row index is used where the tree expects its own row order. Edits should reach the node the user actually edited, whatever the sort.

When editing stops, the editor value is handed to setValueOfDescendants along with getEditingRow() and getEditingColumn(). That method then calls tree.getPathForRow(row) on the raw row. It converts only the column, through convertColumnIndexToModel, and its comment says as much. getEditingRow() is a view index. Once a row sorter reorders or filters the table, the view row no longer matches the tree's row, so the path resolves to some other node and its descendants get the value.

I'll do the view-to-model conversion inside setValueOfDescendants using convertRowIndexToModel, next to the column conversion, and update the comment. The caller in the stop-editing path moves to realEditingRow(). I should check what that helper returns. If it already yields a model row, the conversion would run twice, so the two call sites have to agree on whether they pass a view or a model index. A test should sort the table, edit a row whose view and model indices differ, and assert that only that node's subtree changes.